Several settings screens misbehave. Rows in the settings list can lose their divider when scrolled views are reused. Unbinding QQ gives no sign that anything is happening until the server replies. The account hub, if its first load failed, ignores a newly bound email when the user returns from binding. Asking for a second SMS code after the first countdown ended does not start a proper new countdown. The password editor sends mismatched or empty new passwords to the server. Each should behave correctly, and the tests should cover it.

In SettingsActivity the row holder only ever hides the divider and never shows it again. When the ListView hands a reused row to the adapter, a row that was last of its section passes on a hidden divider to a row that should have one. The fix is one line: set the visibility from withDivider every time. To test it I take the social binding row at position 3, the last of its section, and check its divider is GONE. Then I pass that same view as convertView for position 2 and check the divider comes back VISIBLE. That is exactly the reuse case.

EditPasswordActivity trims the current and new passwords and calls modifyPwd straight away. It never looks at the confirmation field. I add a guard first. An empty new password toasts valid_password_not_empty, and a confirmation that differs toasts valid_password_not_same. In both cases it returns without calling the server. In the test I press the footer button with nothing typed, then with "first1" and "first2", and check each toast. I also check that u.hasPwd is still false and the activity is not finishing. The existing test that ends sessions before saving now types a matching confirmation too. Without it the new guard would stop it before it reaches the server failure it is meant to check.

For the QQ unbind I want the test to show that a progress dialog is up while the request is in flight. The backend probably serialises request handling on itself, so holding its monitor stalls the unbind. Inside that block I press the positive button and idle the main looper. The latest dialog should still be showing. After I release the lock and call idle(), it should be dismissed, and the success toast and status text follow. The production code that shows and dismisses this dialog still needs a look, and so does whether it is dismissed on failure too.

The hub case starts AccountBindActivity with the user's sessions ended, so the first load fails with common_load_error. The user then signs in again, opens the email row, binds a new address and comes back. The hub should show str_bind_pwd_no_valid in tv_email_s. Today it probably drops the result because its handler relies on state from the load that never arrived. Whatever fix goes into the hub has to work without that first load.

In the mobile binding flow I let the first countdown run out by idling the looper for 61 seconds, and check that bt_refresh is enabled again. Then I ask for a second code and idle one more second. The button should read str_refresh_check_code_countdown with 59 and be disabled. This pins the likely fault: a timer that is reused without a reset, or a counter still sitting at its end value, so the second countdown starts wrong or ends at once. The verification step then uses the code stored for that mobile in backend.codes.

Nearby, SettingsJobsAboutTest gains checks on the help page's WebViewClient. A page URL should not be overridden, and a mailto link must not finish the page when no mail app is installed. AccountJobsTest checks that unticking saveLoginName leaves no signin record. Those fixes live in other files. In this test class the new imports are DialogInterface, Looper, ShadowDialog and Duration, to drive the dialog button and the looper clock.